The cell-editing code for repeater rows is hard to read and more fragile than it needs to be. It casts a table column and each field attribute to more specific types for no reason. It repeats the same busy check several times in a row. It also uses cryptic local names such as sm, drc, oField and itAtt. Please tidy it up without changing behaviour. Selecting an item, firing the column and end-of-edit callbacks, and saving the first value attribute back into the row must all work exactly as they do today.

In AbstractCellEditor, selectItem reads the container's SelectionModel. If the current index is not already selected, it either selects a one-row range (when selectionMode is 99) or forwards to container.onItemClick. When editing ends, the editor fires code 16 on the current field's TableColumn, but only after casting that column to ControlPCode. In the stop path, after container.appelPCode(20), busy is tested twice more in a nested block before currentField is cleared and index is reset to -1. saveEditedValue walks the field's attribute iterator and casts each element to WDAttributZR, even though it stores the result in a FieldAttribute variable. It then writes the edition clone's value for the first PROP_VALEUR attribute into the RepeatItem.

None of this is wrong in outcome, but the casts add noise and coupling. The ControlPCode cast only makes sense if TableColumn does not already offer appelPCode. I expect it does, since the call is meant to go straight through on the column, but I need to check that before dropping the cast and the import. The WDAttributZR cast is worse than noise. The variable is a FieldAttribute and only FieldAttribute methods are used (getProprieteAssocie, getIndiceAttribut), so the cast can only add a ClassCastException if the iterator ever yields some other FieldAttribute. Once it and the ControlPCode cast are gone, both imports become unused.

On the busy checks, I keep exactly one re-check after appelPCode(20). That callback can plausibly start a new edit and set busy, and clearing currentField at that point would lose the new state. The doubled inner check adds nothing, so I collapse it. I considered going further and merging the outer check with the inner one, but that would stop guarding against busy changing during the callback, so I leave that structure alone. The renames (selection, edition, attribute, attributes) are purely local. I keep the early break in the attribute loop and the comment saying only the first value attribute is saved, because that rule is intended.

A test should pin down the observable behaviour. selectItem should do nothing for an already-selected index, should select a single range in mode 99, and should otherwise call onItemClick. Finishing an edit should fire code 16 on a non-null column and skip it when the column is null. A stop during which the code 20 callback sets busy must leave currentField and index untouched. saveEditedValue should write only the first PROP_VALEUR attribute, should do nothing when there is no current item or the edition clone is null, and should tolerate a null iterator.